The time-formatting code in the phone-call list adapter declares a `finalString` that starts as `null` only to be overwritten on every path, and the name says nothing about what it holds. Readers should see plainly that this value is the displayed call time.

In `onBindViewHolder`, when the split date-time string has more than one part, the date goes to `pRDTV` and the time part is split on colons. If there are more than two pieces, only hours and minutes are kept. Otherwise the raw time string is used as is. Both branches assign the local, so the `null` initialiser is dead and only suggests that a null could reach `setText`. I'm renaming the variable to `time` and declaring it without an initialiser. The compiler's definite-assignment check then confirms that every path sets it. Behaviour stays the same, and the placeholder branch is untouched.

A related cleanup in the details fragment drops a redundant `originFragment = this` field and passes `PhonecallDetailsDetailsFragment.this` directly. No new test is strictly needed, but a binding test could fix the current output: "HH:MM:SS" shows as "HH:MM", and "HH:MM" passes through unchanged.